When the user cleans ticked files in the recent-files screen, the same delete-and-handle-failure logic is copied into each of the four category loops: photos, videos, screenshots and downloads. Only the first copy explains why a file that cannot be deleted stays listed, unticked, with its size taken off the total. Any fix or change to that behaviour has to be made four times and can easily drift. Each category should keep the behaviour it has today, with that behaviour defined and explained in a single place.

Right now the clean action in RecentFileActivity walks four lists in turn: FileClean.recentPhotoFileInfos, recentVideoFileInfos, recentScreenFileInfos and recentDownloadFileInfos. For each ticked RecentFileInfo it builds a File from getFilePath() and calls deleteFile. If that call succeeds, or the file no longer exists, the entry is removed from the list and the index is stepped back. If not, getFileSize() is taken off totalAppSize and the entry is unticked with setSelect(false). That block appears four times, and only the photo copy has the comment explaining the intent.

I plan to move the per-entry work into one private helper that takes the RecentFileInfo and returns whether the entry counts as cleaned. The helper covers the delete attempt, the "already gone" case, and the failure handling: subtracting the size and unticking. List removal and the i-- stay in each loop. The helper only returns a boolean. It never touches the list, so it has no need to know which of the four lists it is working on, and the index fix stays next to the loop that owns it. I considered a helper that takes the list and the index, but then it would have to hand back a changed index, which is worse. Merging the four loops into one over a list of lists is also possible, but the loops may differ in parts I am not changing, so I keep that step out of scope.

The behaviour has to stay exactly as it is. The short-circuit order matters: deleteFile runs first, and exists() is checked only when the delete fails. A missing file still counts as cleaned and its size is not subtracted. The explanatory comment moves onto the helper so it covers all four categories.

Nothing outside this class needs to change. A test should check, for each category, that a file that deletes cleanly, or is already missing, is dropped from its list. It should also check that a file which stays on disk remains listed, is unticked, and reduces totalAppSize by its size exactly once.